The settings screen tests and the gesture code tests each carry their own private copy of the same helpers: one launches an activity and lets the main looper run for a short while, and one settles the looper. That duplication is wanted gone. Every test class built on the shared test support base should get this launch-and-settle behaviour from one place, so the timing cannot drift between suites.

Right now SettingScreensTest and GestureCodeTest both extend AppTestSupport. Each also declares a private static open(Intent) that calls the inherited launch(intent) and then settle(). Each declares a private static settle() that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The two copies are the same, down to the 300 ms figure, so changing that delay means editing every suite. launch already lives in AppTestSupport and only idles the looper, without advancing the clock.

I'll move open and settle into AppTestSupport as protected static methods next to launch. I'll keep launch unchanged, because some callers may want the bare idle without the clock advance. The base class needs the java.time.Duration import. In both test classes I can then drop the private copies and the imports that only they used: Looper and Duration, plus the static shadowOf import in SettingScreensTest. GestureCodeTest keeps its shadowOf import, since it may still use it elsewhere, and that needs a check.

The same signatures, including throws Exception, keep every call site compiling unchanged. Existing setUp calls such as open(MainActivity.newIntent(app, false)) should resolve to the inherited method. The test to rely on is the current suites still passing with the same timing. I'll also grep for other subclasses that define their own open or settle, because a private static method with the same signature would fail to compile against the new protected one.